A scratcher card whose prize is trophies does nothing visible, and the trophies never count toward Trophy Royale. Today the only trophies that reach the day's competitions are the ones won from the free-tokens screen's video. When the server deals a card showing three trophy cells, the player should see a trophy win over the card, showing how many the card won. Those trophies should then be added to the player's royale balance, like video-won trophies. Without this the player loses a prize the card clearly shows.

Right now the Trophy Royale flow test only covers one source of trophies. It opens the free-tokens screen, taps the watch-videos trophies row, and then opens the competitions dialog. On the scratch side, the ScratchViewModelTest dealing test still treats the server's Challenge card as a membership-card piece. It expects `membershipCardVictoryEvent` with one piece to add. The server's third dealt card is now a trophy card, with three cells in 111..114. So the view model needs a trophy victory, and ScratchActivity needs something to show it and credit it. ScratchActivity, the view model and the new win view live in other files I'll change. This test just has to prove the whole path end to end.

In the dialog test I take the scratchers from `postHomePageInfo().gamesSectionModel.allScratchers`. I pick the card by its contents, the first one with exactly three rows in 111..114. I don't pick it by position or id, so the test follows what the server actually deals. I read the royale balance through `repository.getLeaderboardUserInfo(true, false)`, using `getLeaderbordInfoModelByType(CompetitionType.ROYALE)` and `currentUser.balance`, before and after. I could call the view model directly, as ScratchViewModelTest does, but that would skip the activity's job of showing the win and posting the trophies. So I build ScratchActivity with Robolectric, with the card in the `ARG_SCRATCH_GAME` extra, then drive `onRevealStarted` and `onScratchFinish` on its view model. That replaces real scratching, which Robolectric can't do well.

To find the win, I look through the direct children of `binding.root` for a `TrophyWinView`. That pins down that the win is laid over the card and not shown as a separate dialog. Its text must include `gameResult.bonus` as an int, so the player sees the amount the card actually paid rather than a fixed number. After idling, the balance must go up by exactly that bonus. That catches the activity forgetting to credit the trophies, and it also catches crediting them twice. The class comment should say that scratcher trophies now enter the day's competitions too.

ScratchViewModelTest needs to expect a `trophiesVictoryEvent` with `VictoryModel(3.0, PrizeType.TROPHY_ICONS, 111..114)` for the Challenge card, instead of the membership piece. One thing to keep in mind: the competitions check later in the dialog test runs after this extra credit. Any balance or ranking it asserts probably needs a look, in case it assumed only the video's trophies.